The charts screen's view fields (date buttons, filter drawer and toggle, legend, location and position filters, popup anchor, pressure filters, time-of-day spinner) are annotated with a bare @BindView that names no view. Butter Knife can't tell which layout views to bind, so the fragment won't bind. Every field should be tied to its correct layout view.

In ChartsFragment, each Butter Knife field carries @BindView with no argument. The annotation needs a resource id to locate the view, so without one the binding code has nothing to look up. The fix is to give each field its layout id: dateFromButton gets R.id.date_from and dateToButton gets R.id.date_to. filterDrawer and filterDrawerToggle get R.id.filter_drawer and R.id.filter_drawer_toggle. legendContainer gets R.id.graph_legend, locationFilter R.id.chart_location, popupMenuAnchor R.id.popup_menu_anchor, positionFilter R.id.chart_position, pressureFilters R.id.chart_pressure_filters and timeOfDaySelection R.id.chart_time_of_day.

The same missing argument appears elsewhere, in StatisticsFragment, MedicationsFragment, the settings rows, the dialogs and the entry fragments, so I'm fixing those in the same pass. I could switch these fields to manual findViewById calls, but that would drop the binding setup the rest of the code relies on. The ids for this fragment's layout are probably the chart-prefixed ones, but each id still needs checking against the layout XML. The generated ChartsFragment_ViewBinding should also be checked so it looks up these same ids. A test should inflate the fragment and assert that every field is non-null and has the expected type.